The member edit screen still reaches the application object through an older accessor, while other parts of the app already use `PingpangApp.instance`. The build needs one consistent way to get the app singleton so these screens compile and keep loading repositories as before.

`MemberEditActivity` calls `PingpangApp.getInstance()` in two places: the lazy `memberRepository` property and the save path for new members, where it reads `licenseManager`. Elsewhere, the anonymous-consume code already calls `PingpangApp.instance.memberRepository`, so the app object probably exposes its singleton as a Kotlin property. A Java-style getter could be kept alongside it for old callers, but that leaves two spellings of the same thing. Switching the callers to the property is simpler and matches what the rest of the code expects.

Behaviour stays the same. The repository is still resolved lazily, and the new-member gate still calls `canWrite()` on the same manager. `ServiceRankActivity` has the same old call for `storeIncomeRepository`, so I update it too and look for any other remaining `getInstance()` callers. The main check is a compiling build, plus starting the app under Robolectric to confirm the singleton is set before these screens read it.